Several UI test classes each carry their own private helper that starts HomeActivity, clicks one of its buttons and follows the launched intent to the next screen: one for the barcode (activation) button, one for exercise, one for stats and one for the tip button. The four copies differ only in the button id and the expected screen, and two of them also assert the screen's type. Every new screen test would add another copy. I want a single shared way in the test support code to reach any screen from Home by its button, so the suites stay short and agree with each other.

Right now ActivationTest has a private static openActivation() that calls TestApp.start(HomeActivity.class), then TestApp.click(home, R.id.btn_barcode), then casts TestApp.follow(home) to ActivationActivity. WeightChartTest has openStatsFromHome(), which does the same with R.id.btn_stats and StatsActivity. ExerciseCatalogueTest's openCatalogue() and PanicTipTest's openPanicFromHome() use R.id.btn_exercise and R.id.btn_tip. Instead of casting, they assert instanceof ExerciseCategoriesActivity or PanicActivity and return a plain Activity. So there are four near-identical paths through Home, and the exercise, stats and panic tests import HomeActivity only for this purpose.

The common part is start Home, click a button id, follow the intent. I plan to move that into TestApp as a generic openFromHome(int buttonId) that returns the followed activity typed to whatever the caller expects. That keeps call sites short. ActivationTest and WeightChartTest can assign straight into ActivationActivity and StatsActivity and infer the type. ExerciseCatalogueTest and PanicTipTest keep their Activity-typed locals, so they need an explicit type witness such as TestApp.<PanicActivity>openFromHome(R.id.btn_tip) to say which screen they expect. I prefer this to passing a Class argument on every call. The button id already picks the screen, and a class parameter would only repeat it.

One edge case is the type check. The catalogue and panic helpers asserted the screen's type with a plain instanceof assertion. With a generic return, a wrong screen would most likely show up as a cast failure where the result is used as the concrete type. Where the result only goes into an Activity variable, it may not show up at all. I still need to look at how the new TestApp method handles this, and decide whether it should assert the type itself. Another edge case is that some tests open the same screen twice in one method: the pending-code retry in ActivationTest, the repeated panic openings, and the emptied catalogue in anEmptyCategoryOrCatalogueFinishesItsScreen. Each call must start a fresh HomeActivity, as the old helpers did, so that the second screen reads the updated preferences and database.

The four private helpers go away, and so do the HomeActivity imports in the exercise, weight-chart and panic tests, since nothing there uses the class any more. Any imports or assertions used only by the deleted helpers should be checked after the edit. Other suites that navigate from Home probably have similar helpers and are worth converting the same way. TestApp itself gains the new method next to start, click and follow.

No behaviour under test changes, so the existing assertions are the check. The activation tests should still see the invalid-code alert, the pending-code dialog and the request counts. The stats tests should still find fl_weight_chart visible. The catalogue should still list three categories and finish when emptied. The panic tests should still show a PanicInfoTipFragment first. If all of these pass through the shared helper, the refactor holds.